In the treatment unit screen, the stored login is collected into a variable simply called `value`. The district-preselection effect and the district dropdown then read `value.dist_code`, which tells a reader nothing about what is being checked. The dropdown's selection lambda also names its argument `PincodeModel`, even though it receives a district entry. The screen should use names that say what the data is: the stored login details and the chosen district. Behaviour must stay exactly the same. This matches the clearer naming being brought into the other screens that read the stored login.

In TreatmentUnit, `viewModel.fromDataStore` is collected with `collectAsState(initial = LoginInModel())` into a delegate named `value`. That name is used in three places. The first is the key of the `LaunchedEffect` that preselects a district, alongside `viewModel.districtList.value`. The second is that effect's check that `dist_code` is non-empty and not the literal "null", plus its filter on `district_Code`. The third is the two dropdown conditions, which show the district list only when `dist_code == "null"`. Because `value` sits right next to `viewModel.districtList.value` and the `.value` reads on the mutable states, the code is hard to scan. In `onGenericDropDownSelected`, the lambda parameter `PincodeModel` looks like a type name but is really a district list element.

I am renaming `value` to `loginDetails`, the name the remedial action bottom sheet already uses for the same data store flow. SchemeCoverageStatus is getting the same rename, so the screens stay consistent. The lambda parameter becomes `district`. I am only renaming, not restructuring. For example, I am not pulling the repeated "null" check into a helper, because I want this change to be clearly behaviour-neutral. The effect keys stay the same objects under new names, so recomposition and re-launch timing do not change. The one `value` that must not be touched is `viewModel.districtList.value`, since that is a property and not my local. I need to check every occurrence carefully before renaming.

Every use of the old name has to be updated or the file will not compile, so the compiler covers completeness. If a test is written, it should confirm that with a stored `dist_code` matching a list entry, the selected district code and name are filled in. It should also confirm that with `dist_code` equal to "null", the dropdown exposes the full district list and a selection updates both states.